The background page-loader threads store their AppController reference in a field named `game`, even though the object is the app controller and the constructors already call the parameter `controller`. The field name should match what it holds, consistently across all the loaders, so the code reads clearly.

MainPageLoader keeps the AppController it is constructed with in a private field called `game`. In run(), once AppController.dataStore is non-null, it uses that field to assign `mainPage`. Every other use goes through static members of AppController. The name `game` clashes with the constructor parameter `controller` and with the type itself, so readers have to work out that the "game" is the app controller. The same pattern repeats in the sibling loaders: CuPageLoader, AmPageLoader, CjPageLoader, EzPageLoader, AjPageLoader, CrPageLoader and GameListLoader. CrPageLoader also names its parameter `game`.

I rename the field to `controller` here and in all those siblings, so they stay uniform. I also rename CrPageLoader's parameter. This is a pure rename of a private field, and it leaves behaviour untouched. The remaining work is to update every reference within each class, such as the `mainPage` and `gameListPage` assignments. Because the field is private, compiling is enough to confirm that nothing outside these classes referred to it. No new test is needed beyond the existing loading behaviour still passing.